The assign-icon view contract exposes its intents as getter functions that return raw relays and an internal RxJava map operator with wildcard types. Because of this, the presenter and the interactor cannot see what each intent carries. The contract should instead declare typed, public Observable streams for initial load, item selection, icon reset, search and section toggling. That gives the compiler something to check.

Right now BringAssignIconView has five getters. Four return `PublishRelay<*>`, and `getSelectItemIntent` returns `ObservableMap<*, *>`, which comes from RxJava's internal package. The presenter passes these to the interactor through method references like `BringAssignIconView::getInitialLoad`. With wildcard types there, nothing checks that the payloads match what the interactor methods expect. The contract is also tied to one concrete implementation: a relay for most intents and a mapped stream for selection. I'm replacing them with `val` properties typed as `Observable`: `AssignIconIntentParams` for initial load, a `Pair` of view state and `BringItem` for selection, the view state for reset, `String` for search, and `BringAssignSectionRenderable` for toggling sections. Using `Observable` rather than a typed relay lets the view back selection with a mapped stream and the rest with relays, without that showing in the interface.

The presenter has to switch to `intent { it.initialLoad }` and so on. The interactor needs matching `initialLoad`, `onChangeIconOfBringItem`, `resetIcon`, `search` and `toggleSection` signatures. The view implementation probably needs its overrides changed into properties. A test should check that each intent reaches the intended reducer. Initial load should select the user icon when it is non-blank and fall back to the default item id otherwise.